When the app is closed and reopened while the upload service stays alive, uploads never resume. The first pass runs offline because Login is showing, and after logging in, saved records stay unsent. Starting the live service again should run a new upload loop. Separately, records at version code 22 upload an empty ctBtTime even though the request carries that field, and they should send the real value.

In onStartCommand the service builds a new upload thread on every start, but it never sets startUpload back to true. Once a loop has ended, for example after an offline pass, any thread started by a later start command exits at once, so a service that is still alive never uploads again. I'll set startUpload to true before creating the thread. That is simpler than destroying and recreating the service, and it fits the existing one-thread-per-start design. Whether an older thread could still be running when a new one starts still needs a look.

Column 41 is read only when iCloud_VersionCode>22, while the request already sends ctBtTime at 22. So a record at exactly 22 sends the empty default. I'll lower the check to >21 so it matches the request's gate. A test should keep the service alive across an app restart, confirm the offline pass, log in, start the service again, and check that the record's status becomes "1".